When saving an image to storage fails, the helper in BizUtil only logs the IO error. It still tries to add the file to the system gallery and returns the path as if the save had worked. Callers need a clear failure result, and the stream should not leak.

Right now the save routine opens a FileOutputStream `fos` and writes the image, then closes it. FileNotFoundException and IOException are caught and only printed. Execution then falls through to MediaStore.Images.Media.insertImage and returns the file path. A comment there even admits that the path is returned either way. So a caller cannot tell that the write failed, and a missing or partial file may get pushed into the gallery. On an IOException thrown mid-write, `fos` also stays open, because close() sits inside the try.

I'll return null from both catch blocks. Callers then get a distinct failure value, and the gallery step is skipped. I could use a finally block, but that would change the close on the success path, so I'll keep the change small. In the IOException branch I'll close `fos` with CloseUtils.closeIOQuietly before returning. In the FileNotFoundException branch the stream was never opened, so there is nothing to close. Callers probably need a look to make sure they handle null. A test should force a write failure and check for a null return and no gallery insert.